The match-job binding still loads its tips drawable through the unclear `b_2.c_2.b` helper from `f0`. The other employ bindings already use the shared resource-drawable helper. This one should do the same, with unchanged behavior, so drawable loading reads consistently and is easy to follow.

In `EmployFragmentMatchJobBindingImpl`, `executeBindings` resolves `mboundView6Drawable` with the root view's context. It picks resource 2131559211 when `viewModelMShowTipsIsZero` is true and 2131559212 otherwise, and it loads both through `b_2.c_2.b`. That name says nothing about what it does. The resume-guide binding already uses `ResourceDrawables.getDrawable(context, id)` for the same job, so I'm switching this call to that helper and replacing the `f0.b_2` import with `resources.ResourceDrawables`. I'm not adding a new wrapper, because one shared entry point is better than two.

The context stays the root view's context, and the ids and the condition stay exactly as they are. The one thing to check is that `ResourceDrawables.getDrawable` behaves like `b_2.c_2.b` for the same context and id, including theme handling. I should also search for other callers of `b_2` before thinking about removing it. A binding test should show that view 6 gets the first drawable when tips are zero and the second one otherwise.